The URL constants for the risk disclaimer and risk disclosure pages are misspelled as "rist…", and a field in the web fragment is spelled "naviteTitle". These typos spread into every caller and test. They should be spelled correctly throughout so the code reads cleanly, with no change in behaviour.

WBConst defines ristDisclaimerPageUrl and ristDisclosurePageUrl, set in init() from the language host plus /disclaimer.html and /risk_disclosure.html. DisclaimerActivity passes ristDisclaimerPageUrl to AgentWebManager.newAgentWeb. Other code uses the same misspelled names: FragmentAbout's button handlers, FragmentWeb's title check, and FragmentWeb's onPageFinished white-background check. LoginTest and SettingsTest compare loaded URLs against these constants too. The "rist" spelling is simply a typo for "risk", and FragmentWeb's naviteTitle field is a typo for "nativeTitle".

I'm renaming the static fields rather than keeping the old names as aliases, because aliases would leave two names for one value. Since these are public static fields, every reference has to change together or the build breaks. I still need to check the files not in front of me for any remaining uses. The URL strings themselves stay the same, so loaded pages, title handling and background colour do not change. The existing tests should pass unchanged apart from the new names. They pin down that the disclaimer activity loads the disclaimer URL and that each About button opens its matching page.